The base class's status-bar helpers, initImmersionBar and initImmersionBarHideBar, talk to the ImmersionBar library through single-letter calls and fields such as n, l, d, k and e. Nobody can tell from reading them what they configure. The TabBarFragment resume code has the same problem, and it even imports a class named j_2. I want these call sites to use the library's readable API, with the same behaviour, so the bar setup can be understood and maintained.

Today initImmersionBar gets an ImmersionBar for the activity with n(this), passes ignoreStateUI to l, then calls d. From how the sibling fragment code pairs them, these are probably with, statusBarDarkFont and init. The hide variant sets field e of the params object k to FLAG_HIDE_STATUS_BAR. On EMUI 3.x it then recomputes d from e. It's unclear what each of these means without the readable names. I'm mapping them to with, statusBarDarkFont, init, getBarParams(), barHide and hideNavigationBar. I'll keep every statement and its order, including the EMUI 3.x branch. That branch always leaves hideNavigationBar false, because barHide was just set to FLAG_HIDE_STATUS_BAR and so matches neither FLAG_HIDE_NAVIGATION_BAR nor FLAG_HIDE_BAR. I'll rewrite its comment in the new names rather than simplify the logic, since this is a naming change and I don't want to change behaviour along the way.

Other callers need the same treatment. TabBarFragment.onResume imports j_2 and calls n, f, l and d. That becomes ImmersionBar.with(requireActivity()), transparentStatusBar, statusBarDarkFont(false) and init, still run on every resume. I should confirm that the library version the project builds against really exposes getBarParams, barHide and hideNavigationBar as accessible members, and search for any remaining short-name uses. A check worth pinning down is that after the hide variant runs, barHide equals FLAG_HIDE_STATUS_BAR and, on EMUI 3.x, hideNavigationBar is false, and that dark-font follows ignoreStateUI.